UserSession's credential fields are named the wrong way round. `getUserName()` actually returns the login token, and `getToken()`/`setToken()` actually hold the phone number. Because of this, every call site that sends the `t` parameter or checks login state misleads whoever reads it. The names should say what the values are, and the behaviour should stay the same.

Today `UserSession.loadCredentials` puts the LoginToken pref into `userName` and the LoginMobile pref into `token`. In SplashActivity, the index request sends `getUserName()` as `t`, and the branch that finds a mobile number calls `setToken(mobile)`. So the value sent as `t` is really the token, and the field called "token" is really the phone. The fix is a rename: `getUserName` becomes `getLoginToken`, and `getToken`/`setToken` become `getPhoneNumber`/`setPhoneNumber`. I am not going to swap which pref each field reads from. That would change what goes over the wire and break stored sessions.

Every caller has to move with it. That includes VirtualKeyManagerActivity's addConfig request and ConfigActivity's conflist sync and login-state check. ConfigManager's `userType` field and `setUserType` should become loginToken too, since they carry the same value. Other callers probably need the same search.

The tests should pin two things down. First, `saveCredentials("token-1", "13800138000")` must round-trip through `getLoginToken` and `getPhoneNumber` after a reset. Second, `logout` must clear the token to "".